A repeated field set whose source field names contain no repeated indicator (no ".*" entries), and which has no maximum occurrence count set (-1), never stops building occurrences. The builder keeps producing the same data and hangs. Such a group should produce exactly one occurrence, so that these configurations finish instead of looping forever.

The outer do-loop in BinaryRepeatedFieldSetBuilder builds one occurrence per pass. For each field, a source name ending in REPEATED_FLD_CFG_INDICATOR is rewritten with OCCURRENCE_IDX_SEPARATOR and occurrencesNum + 1, so that later passes eventually find no value, fieldNotFound is set, and the loop ends. The old comment already admits this works only when at least one field is repeated. When every source is a plain name, every pass resolves the same values, so the occurrence is added again and again. When maxOccurrences is -1 the only exit is a missing field, and that never happens here.

I plan to track whether any ".*" source was seen in any pass, using a repeatedFound flag set inside the indicator branch. Right after an occurrence is added and occurrencesNum is incremented, I break out of outerLoop if no repeated source was seen and the group is unbounded. I keep the maxOccurrences check as it is. If a bounded group has only plain sources, it probably still repeats the same block up to its limit, and I leave that alone. A test should pin down that an unbounded group with plain sources yields exactly one occurrence. Another should confirm that groups with ".*" sources still stop at the first missing index.